The Ardene cart screen still expects the bag state to be the old custom cart state view model. The cart module now builds the shared cart presenter for that state, and the data-bound layout reads the presenter's loading, empty and has-items values. As it stands, the view's cast fails while it is being built, and its observers point at members the presenter does not have. The cart view should run on the presenter again, so that loading, partial-update errors, moving items to the wish list, promotion codes and removed-item notices keep working.

Today ArdeneCartView casts cartViewModel.cartState to CustomCartStateViewModel in a property initializer. As the comment there says, that resolves the lazy view model while the view is still being constructed, and the cast throws if the type is wrong. The module now registers CartPresenter under its class name and hands it to CustomCartViewModel through cartStateViewModel(). So the cast must target CartPresenter, and the import has to change with it. Otherwise the screen crashes before it ever draws.

The next need is that every observer reads a member the presenter really has. The shared cart state interface names them: loadingLiveData, updateLoadingLiveData, cartLiveData, emptyCartLiveData, hasItemsLiveData, wishlistEvent, errorEvent and errorStateEvent. The generated binding already reads the loading, update-loading, empty and has-items getters, so the view should follow the same names. Then the layout and the view agree on one source of truth. getCartLoading and updateCartLoading mirror loadingLiveData and updateLoadingLiveData, and displayCartData mirrors hasItemsLiveData.

One trap is that errorEvent changes meaning. In the old code it drove the partial-update path. In the interface it means "moving a line to the wish list failed", and errorStateEvent means "loading or changing the cart failed". So observeMoveToWishlistError has to listen to errorEvent, and observePartialUpdate has to listen to errorStateEvent and branch on hasItemsLiveData.value. That branch still treats anything but true, including null before the first load, as a full failure that shows the error screen. The comment there still mentions showPartialUpdate. The success side of moving to the wish list listens to wishlistEvent, and observeCartStateChanges hides the error screen on each cartLiveData emission.

The promotion and removed-item observers are where I am least sure. CartPresenter exposes members called showErrorEvent, backEvent, retryEvent, openLoginEvent, openVoucherEvent, checkoutEnabled and clearCartEvent, plus removeVoucher, and these are what the view will now subscribe to. The names do not obviously match the old ones (showPromotionDialogEvent, promotionRemovedEvent, promotionLoading, removedItemsEvent, applyPromotionCode and so on). Before I rely on any pairing I need to read what each presenter member actually emits and when. If checkoutEnabled does not follow promotion loading, showLoading and hideLoading will fire at the wrong times. The same goes for removeVoucher being the call that submits an entered code. I should flag any pairing that does not hold rather than assume it does. The input check stays as it is: an empty field sends nothing, but whitespace is not trimmed.

Outside this file, the module has to build CartPresenter with its use cases and mappers. CartAdapter's factory should pass cartViewModel.cartState::addToWishlist into WishlistNavigationFactory in place of the empty lambda, or wish-list moves from the list do nothing. The binding getters and the presenter's move to the new Cart and CartItem models change alongside. Anything else that still references CustomCartStateViewModel probably needs a look too.

A test should pin down several things. Building the view with a CartPresenter state does not throw. An errorEvent emission shows the failed-to-move snackbar. An errorStateEvent emission shows the partial-update snackbar when hasItemsLiveData is true and the error screen when it is false or null. loadingLiveData false hides the loading UI. A cartLiveData emission hides the error screen. An empty promotion field triggers no call. I would also add one assertion per promotion observer against the presenter's real behaviour, to catch a wrong pairing.